The API task classes, including the cover page download, refer to their HTTP, JSON and logging types through unclear short names such as lb.c0_2, lb.e0_2, m5.e_2 and kc.d_2, and call single-letter methods on them. Nobody can tell what a call like response.d().g() or response.o() does without digging. The code should use the public OkHttp, Gson and SLF4J APIs under their real names, so it reads plainly, builds against the published libraries and can be maintained. Behaviour should not change.

The cover page download builds its request in buildRequest with a fresh builder, sets the URL to file.name and builds it. It executes the request on ApiClient's HTTP client. Then it asks the body for a value it never uses. If the response is not successful, it closes the body and throws IOException("Cover page download failed!"). Otherwise it reads the body stream into the page file through a 4096-byte buffer, opening the FileOutputStream with false so an old file is truncated. All of this is written against lb.c0_2, lb.c0_2.a_2 and lb.e0_2 with methods k, b, a, d, g and o. Their meaning is unclear from the names alone.

These line up one-to-one with OkHttp. c0_2 is Request and a_2 is Request.Builder, with url and build. The client's a is newCall, e0_2 is Response, d is body, g is contentLength, o is isSuccessful, and the body's d is byteStream. I keep the translation strictly mechanical, including the contentLength calls whose results are thrown away, so behaviour stays as it is. buildRequest is abstract in BaseApiTask, so its signature there and in every subclass has to move to Request and Request.Builder together. The same goes for the shared MediaType constants, the Gson instance and the SLF4J logger. I still need to check that ApiClient.getHttpClient really hands back an OkHttpClient. buildRequest here ignores the builder it is passed, so the shared headers never reach this request. That deserves its own look.

A test should run the download against a stub server. A success response must write exactly the body bytes and replace any existing file. A non-success status must throw the IOException with its message and close the body.